Rich notifications that use a custom expandable layout show the "text" and the action names from the message's "expandable" JSON, but they ignore its "image" URL. The image view in the custom layout stays empty, even though the layout has a slot for it. Marketers who send a rich message with a picture should see that picture in the expanded notification. If the image cannot be loaded, the notification should still be posted without it, and the failure should be logged rather than surfaced to the user.

When a message's "expandable" names a stored custom layout, NotificationsUtility fills the RemoteViews in two steps. It sets the text view to the expandable's text, falling back to the message itself. It then walks "expandable-actions" into the action view ids. The layout also carries imageViewId, which is registered through setCustomNotificationLayout, but nothing ever reads the image URL into it. So the image slot is wired up end to end except for the last step.

I'll read the URL with optString under Constants.Notifications.CUSTOM_IMAGE_URL_KEY and only act when both the URL and imageViewId are present. I'll open it with URL.openStream, decode it with BitmapFactory.decodeStream, and hand the bitmap to setImageViewBitmap. Using a plain java.net.URL means file: and http(s) URLs both work, which keeps the test free of any network. I'll catch IOException and log it through Logger under a new TAG, so a bad image never stops the notification from posting. This is a blocking fetch during the build, which should be fine if delivery already runs off the main thread; that probably still needs a look. I'll also extend the method's doc comment to mention the image.

In NotificationTest's rich layout case, I'll write a 7×5 PNG into the cache directory with ImageIO and put its file URI in the message's "expandable" JSON. After posting, I'll inflate bigContentView with apply and find R.id.image. I'll assert that its BitmapDrawable has a width of 7. That pins down that the actual bytes were decoded into the right view, not merely that some bitmap was set.